Messages with generated bookkeeping fields such as bitField0_ or memoizedHashCode get wrong field numbers. Those fields are counted as proto fields, so later fields are misnumbered and the bookkeeping values may end up in the serialized output. Only real message fields should be numbered and encoded.

Today the reflective field collection in czu walks type.getDeclaredFields() and keeps every field that is not static, not transient and not synthetic. Generated message classes also carry instance fields for bookkeeping: presence bit masks named bitField… and caches named memoized…. Those are plain instance fields, so the filter keeps them. They then take a slot in declaration order, which pushes the numbers of the real fields after them out of line with the wire format. They may also be written out as if they were data.

Marking them transient would fit the existing filter, but the classes are generated, so I exclude by name prefix instead: anything starting with "bitField" or "memoized" is skipped. The risk is a real field whose name happens to begin with one of those prefixes. That seems unlikely given these names, but I note the excluded prefixes in the class doc next to the numbering rule. A test should build a message that has a bitField0_ and a memoizedHashCode mixed among real fields, then check two things: the real fields get numbers 1, 2, 3 in order, and the bookkeeping values never show up in the bytes.